The camera capture widgets (the camera backdrop, image frame, arrow tooltip and label chip) need theme colours and a label text style that the shared theme does not offer today. Until it does, these screens cannot be themed consistently with the rest of the app.

The theme file has helpers like `emphasized(style)`, which copies a `TextStyle` with a heavier weight, and `TypographyToken` extensions for `lineHeight` and `descent`. It has nothing for the camera package. The tooltip and label chip files now import `tooltipContent`, `labelText` and `labelBackground` from `app.theme`. The chip file already imports `toLabelStyle`, so that name probably does not resolve yet either. I add these as extensions on `Palette` and `ColorScheme`, plus a top-level `ImageFrameColor`, rather than new members on the scheme type. That leaves the theme types alone and still reads like member access at call sites.

The mappings are small. The backdrop uses `Palette.dimGray`, the frame uses `Palette.ink`, tooltip content is white, label text uses the scheme's `accent`, and the chip background uses `Palette.stone`. `toLabelStyle` follows the `emphasized` pattern but sets `SemiBold`. I write `Color` fully qualified, probably because this file does not import it. One risk needs checking: if `Palette` already has a member called `background`, the member wins over the extension and callers get the wrong colour. The tooltip also moves its text import to `app.ui.dialog.Text as AppText`. A test should pin down that `toLabelStyle` changes only the weight, and that `labelText` follows `accent`.